The enum holding the cube notation-sign setting is called Icon2. That name says nothing about what it represents, and it sits alongside clearly named neighbours such as CubeSignSerializer and ReconstructionSpeed. Please give it a name that matches its purpose, everywhere it is used, so the settings code reads clearly. Saved settings and UI behaviour must not change.

Today the cubeSign field of AlgorithmSettings is typed as Icon2. The serializer for that type is already called CubeSignSerializer, and the setting's label string is setting_cube_sign. Icon2 is the odd one out. I'll rename the type to CubeSign and update every reference to it. That covers the toggle item's choice list built from entries, the current-value read, AlgorithmSettings' constructors and copy$default, SliceMove's check against Sign, the serializer casts, LambdaDispatcher's cast and SettingChangeHandler. I'll probably also rename the local icon2 variables, though leaving them is harmless. Further files likely reference the type, so I'll search the whole project for Icon2.

The main risk is persistence. CubeSignSerializer writes the ordinal, so the entries have to keep their order. Out-of-range values still fall back to Sign. A rename keeps the order intact, and it keeps the Sign default in both the seen0 constructor and the encoder's skip-if-default check. A test should round-trip each entry through the serializer and confirm that an out-of-range int decodes to Sign.